The Glide callbacks and memory-clearing method in TestImageLoader use parameter names like `o`, `b` and `c`. Those names say nothing about what the values are, so the listener code is hard to read and maintain. The parameters should have descriptive names, and the loader's behaviour should not change at all.

TestImageLoader passes a RequestListener<Bitmap> to Glide. Its onLoadFailed and onResourceReady overrides take the model as `o` and the first-resource flag as `b`, and clearMemory takes its Context as `c`. The bodies never read `o` or `b`. onLoadFailed calls simpleTarget.onLoadFailed(null) and returns false, and onResourceReady calls simpleTarget.onResourceReady() and returns false. clearMemory only forwards its argument to Glide.get. I'll rename these to `model`, `isFirstResource` and `context`. Those are the names Glide's RequestListener interface uses, so the code will match the API docs.

This is only a rename. Java overrides match on types, not parameter names, so the signatures, return values and the null passed to simpleTarget all stay as they are. In clearMemory the argument to Glide.get has to change along with the parameter, or the code won't compile. The same kind of cleanup is happening in other files, for example `o` becoming `result` in UpdateCacheListener.postDone. I don't plan a new test. The existing behaviour should still pass, and the main check is that the project compiles.